On the update-phone screen, pressing back should return the phone number the screen was opened with. Today it returns whatever was last typed into the field if the user tapped "get code" or "submit", even when no change went through. The caller can then treat an unverified number as the new one. Also, the verification-code countdown keeps running after the screen closes, and it updates a view that is already gone. Back should always return the passed-in value, and the countdown should stop when the screen is destroyed.

Right now the `phone` property starts with the value passed in. The click handlers for `cp_update_phone_code_tv` and `cp_update_phone_submit_tv` both write the trimmed field text into that property before validating it. The back handler puts `phone` into the result intent. So once either button is tapped, back reports whatever was typed, even if it was empty, badly formatted, or never confirmed. The comment above `setResult(200, intent)` even says this. I want those two handlers to use a local `val phone` read from the field, shadowing the property. That leaves the property holding only the incoming value, and the validation and request code inside each branch works as before. I'll update the comment to match. Whether a successful submit should also update the returned value is something I still need to check in the success callback further down.

The countdown is built as a local `TimeUtils` inside the code-request success callback and then started. Nothing holds a reference to it, so nothing can stop it. It is bound to `cp_update_phone_code_tv`, so if the user leaves during the countdown it keeps ticking against a destroyed activity. I'll keep it in a nullable field, `mTimeUtils`, assign it before calling `start()`, and call `cancel()` on it in `onDestroy`, before `super.onDestroy()`. I'm assuming `TimeUtils` exposes `cancel()`, probably because it extends a countdown timer; I need to confirm that. If the code is requested twice, the field will only hold the newer timer, so the older one might still need cancelling. That is worth a look.

A test should check that back returns the original number after typing a different one and tapping "get code" or "submit". It should also check that closing the activity during a countdown stops any further ticks.